The GIF search results adapter no longer builds. Its imports still point at the old package locations for the layout-inflater helper and the string utility, and its diff callback's two comparison methods do not match the names that AndroidX's DiffUtil.ItemCallback declares. The adapter should compile against the current packages and the real DiffUtil API, so that new search results update the list properly.

The adapter extends the shared recycler adapter, which diffs every new list through the item callback by calling areItemsTheSame and areContentsTheSame on it. EmotionDiffCallback instead declares areItemsSame and areContentsSame with @Override. Those methods override nothing in ItemCallback, so the annotation fails the build and the two abstract methods stay unimplemented. I rename both to the AndroidX names and keep their bodies, including the patch-result check before the id comparison. That way the shared adapter's diff actually reaches the emotion-specific logic. I won't add alias methods or a wrapper callback, since the base class only ever calls the real names.

The imports also need updating. LayoutInflaterHelper now lives in layout instead of inflater, and StringUtils2 lives in util instead of text, the same move the recommend-flag file is making. I also import the app's R, probably for the layout id the holder inflates; I'll confirm the class really references it. Any other callers of the old packages still need a look. A test should check that calling setList with a list sharing ids with the current one dispatches only the real inserts, removes and moves. It should also check that a present patch result overrides the id comparison.